The shared LiveData observer helpers now use a stricter, non-null typing contract, and the store product details screen's view model no longer fits it. It needs to match the same conventions as the camera and iVideon view models, without changing what users see.

Right now `StoreProductDetailsViewModel` exposes `error` as a `SingleLiveEvent<String?>`. It declares `addCartLiveData` as a non-null `LiveData<DataWrapper<Cart>>` delegated through `LocalObserverDelegate(addCartObserver)`. Elsewhere the same helpers are being tightened. `SafeObserver` takes the wrapper type as a second parameter, `onError` overrides drop the `out` projection, and every `LocalObserverDelegate`-backed property becomes nullable. A new camera view model also hands a `SingleLiveEvent<String>` to `ViewModelSafeObserver`. So the base observer probably wants a non-null error event now, and the delegate probably yields a nullable value. That fits, because nothing has been assigned before the first add-to-cart request.

I'll make `error` a non-null `String` event and mark `addCartLiveData` nullable. I'm not wrapping or casting at each use site, because the other view models follow this same convention. The remaining uses of `addCartLiveData` in this class still need a check so they handle null. A test should confirm that a successful add still posts `R.string.msg_added_to_cart` to `message`, and that a failure still delivers a non-null error string.